DynamicSlot now lives in a dynamic.slot package instead of dynamic.template, so it can be used outside the template classes, for example by view-layer rendering code. This file still imports it from the template package and stops compiling. It needs to follow the move so the build stays green.

This file imports DynamicSlot from the product.dynamic.template package, next to CaptionLayout, DynamicLayout, DynamicLayoutBackground, LayerItem and TemplateKind. The class is being moved into its own product.dynamic.slot package. One likely reason is that view code such as a slot border renderer needs the slot geometry without depending on the template package. Once the class leaves template, the old import no longer resolves, so every file that names DynamicSlot has to point at the new package.

I could switch this file to a wildcard import or leave a forwarding class behind in template. A forwarding class would keep two types with the same name and invite mismatched references, so I only change the single import line. The other template imports stay as they are. Nothing else in this file changes, and behaviour should be identical.

Other users of DynamicSlot, including one that also picks up classes moving into a config package, need the same update. I still need to search the project for any remaining references to the old path. The test that matters is that the project compiles.